When a later page of repeat offers holds exactly one item, the check-offer-repeats screen jumps straight into the reception form. It also passes the very first offer ever loaded rather than the new one. Auto-opening should happen only when the first page has a single offer, so the user can keep scrolling a longer list.

Today, after each page loads, the fragment appends the new items to the accumulated `offers` list and calls `setAdapter(previousArraySize, nOfNewItems)`. It then checks only `it.data!!.size == 1`, the size of the page just fetched. So pagination can trigger it: a final page with one leftover offer opens "ReceptionDoctor" while the user is scrolling. The bundle is also built from `offers.data?.get(0)`, which is the first offer overall. The existing comment already admits that this is only correct when nothing was loaded before.

I could instead send `it.data[0]` on any page. But auto-opening mid-list is itself unwanted, so I add `previousArraySize == 0` to the condition. Then index 0 of the accumulated list really is the single offer, and I rewrite the comment to say so. A test should pin three cases: a one-item first page opens the form with that offer's JSON, a one-item later page only extends the list, and an empty or multi-item first page opens nothing.